Two workspace problems need fixing. Gesture handling sometimes starts a swipe from stale coordinates or timing left over from an earlier gesture. And when the page-indicator dots are rebuilt, the current page's dot can stay unhighlighted when that page did not exist before.

On ACTION_DOWN the touch handler currently resets only lastX and lastY, then sets touchState from whether the scroller has finished. Other state the gesture logic relies on, namely touchStartX, touchStartY, touchStartTime and downX, is probably assigned somewhere else. If so, a new gesture can be judged by distance or velocity measured from an old start point or timestamp. I'll record all of them at the moment of the down event so every gesture begins from its own origin and time. I still need to check where those fields are read, to make sure none of them expects a different baseline.

In the dots update, the highlight is only redrawn when current differs from oldCurrent. When pages are added and the current index is at or beyond oldSize, the dot at that index is a fresh view, so its image has to be set even though the index did not change. Widening the condition to current >= oldSize covers that without rewriting the loop. A test should add pages while staying on a page past the old count and check that its dot is highlighted. Another test should confirm that a down event resets the start coordinates and time.